The subscription plan rows no longer fit the reworked billing and account code. The plan binder still takes the activity as the old billing type, reads ownership from the old owned-plans holder, and starts purchases through the old launch call. The rest of the app now uses the billing listener type, per-plan "has…" flags on the account, and a renamed launch method. The binder should use these too, so that the shop can build its rows, each button reads own, change or buy correctly, and each buy still sends the right sku.

Right now the binder's constructor takes a BillingManager as the activity reference. It passes that to PlanAdapterItem and casts it to MainActivity everywhere it is used. For each planIndex from 0 to 8, plus the default branch, the bind code checks one boolean on mainActivity.ownedPlans. If the plan is owned, the button shows button_own. Otherwise it shows button_change when getFirstAccountKey() is non-null and button_buy when it is null. On click, each case calls billingManager.launchPurchase. When there is a first account key, it passes the item details, the case's fixed sku string and that key. When there is none, it passes the details and two nulls.

The base class PlanAdapterItem now keeps a BillingListener in activityRef and launches through launchBillingFlow. SubscriptionChecker's flags are now named hasGoldYearly1, hasIndicatorMonthly3 and so on. The new shop code builds binders from a BillingListener through a per-sku delegate table. So the binder's constructor type, its flag reads and its purchase calls all use names the surrounding code has dropped. The binder is probably the main thing stopping that path from compiling.

I want a rename and nothing more. The constructor takes a BillingListener and hands it to super. Each ownedPlans.x read becomes account.hasX, keeping the plan-to-flag pairing the comments describe: gold flags for indices 0 to 3, indicator flags for 4 to 8 and the default branch. Every launchPurchase call becomes launchBillingFlow with the same three arguments. I still need to check that MainActivity.account exists and has the type carrying these has-flags, probably SubscriptionChecker or something shaped like it. I also need to check that launchBillingFlow keeps the argument order of details, old sku, then account key.

The nine cases are nearly identical, and a table-driven version would be shorter. I am leaving them as they are. Folding the branches together now would mix a behaviour-sensitive refactor into a rename. It would also make it harder to confirm that each index still pairs the same flag with the same sku. The class comment and the index 1 comment only need "ownedPlans" changed to "account".

One edge case needs attention. The new delegate table lists ten skus, so it creates binders for indices 0 through 9. Index 9 has no case of its own and falls to the default branch. That branch reads hasIndicatorMonthly3 and sends "indicator_monthly_3", which matches the tenth sku, so the mapping holds. Negative or larger indices still act as the last plan, as the constructor comment says. In the click path, getFirstAccountKey() is called twice when non-null. The comment already flags that this relies on the method returning the same value both times, and I am not touching that.

Beyond this file, PlanAdapterItem and the shop dialog are already moving to the new names. Other files that still construct the binder with a BillingManager, or read ownedPlans, need a look. A test should cover each index from 0 to 9, plus one out-of-range value. For each, it should check that the own label appears exactly when the matching account flag is set. It should check that change or buy follows whether getFirstAccountKey() returns a key. And it should check that a click calls launchBillingFlow with that index's sku and the key, or with two nulls when there is no key.